When the user is on another tab of the main screen, such as the zone tab, and the app goes to the background and comes back, shaking the phone changes the hairstyle again on the hidden try-on tab. Shake should only work while the try-on tab is showing, including after the activity is paused, stopped and resumed. The model photo on the try-on tab also needs to show as the view's background, and the view's height needs to follow the photo's proportions so the model is not stretched. The tests should cover both points and fail cleanly when a wait times out.

In ChangeFragment's resume path, mShakeListener.resume() runs every time, with no condition. The tab switch already stops the listener. Clicking main_zoneTv leaves no registered listener, and the test checks this with hasListener on the sensor manager. But a hidden fragment still gets its lifecycle callbacks when the activity comes back. So pause, stop, restart, start and resume on the main activity quietly register the shake listener again behind another tab. The fix is small: resume the listener only when the fragment is not hidden, using isHidden(). Showing the tab through main_changeTv is still what turns shake back on. I'm not moving the registration into onHiddenChanged only, because the first resume while visible still has to start shake. A guard on the existing call keeps both paths correct.

For the test, I'll add a full lifecycle round trip to the shake test, right after the switch to the zone tab. Then I'll assert again that f.mShakeListener is not registered, before clicking main_changeTv and checking that it comes back. This is the regression case: it fails today and passes once the guard is in.

The model image is the second thread. The try-on tests now expect the model on the somebody view's background rather than its drawable. The default-model test should read getCreatedFromResId from getBackground() and expect R.drawable.sys_model. In the test that switches models by intent, I'll read the Bitmap from the BitmapDrawable background once. I'll check that the view's height equals width times the bitmap's height over its width, allowing 2 px for integer rounding. I'll sample the pixel from that same bitmap and compare it to modelsecond channel by channel, within 8. The old assertNull on the drawable's bitmap goes, along with the assertNull import, and Bitmap gets imported. The layout or fragment code that sets the background and sizes the view lives elsewhere and still needs a look to confirm it sets the height that way.

waitFor currently returns nothing, so callers poll and then repeat the same condition in a separate assertTrue. I'll make it return the condition's final value so a single assertTrue(waitFor(...)) covers both. I'm keeping the 100-step loop of 50 ms sleeps and 100 ms looper idles as it is. The other test classes use the same helper shape, and I'll make the same return-value change in OwnPhotoAndMakeoverTest so the pattern stays the same.

One more edge: the random hair's Img is shared statically across the try-on tab. The helper that opens the main screen already waits for a new Img with isFirstLoad(). Other test classes that leave a main activity behind should probably wait in tearDown for the hair to land. Otherwise a late load can bleed into the next test. I'll keep that wait in mind wherever a main activity is torn down mid-load.